On the need-writing screen, every kind of need form (video, writing, financing, founder, propaganda, publicity, interview, offline, issue, H5) treats any page URL that isn't one of its known navigation targets as a submission that carries a need id followed by a JSON payload. When the embedded page sends a plain link with no JSON in it, such as a help link, the activity crashes. A URL like that should be ignored: the screen stays open, nothing is submitted, and real submissions of the form "id{...}" keep working exactly as they do now.

Each of the ten form handlers in Need_Write_Activity has the same structure. It checks the intercepted URL, newstr, against the known targets. A match starts a follow-up activity with the "type" and "url" extras through startActivityForResult, for example VIDEO_PRODUCT2, WRITR, FINANCING_2 and the others. Anything else falls into a bare else branch. That branch takes the text after the last '?', cuts needid out as everything before the first '{', and takes the JSON as everything from that '{' onward.

The bug is in that fallback. If the string has no '{', indexOf('{') returns -1. Then newurl.substring(0, -1) throws StringIndexOutOfBoundsException, and the activity dies on a harmless link. If the URL has no '?' at all, lastIndexOf gives -1 and the +1 makes it 0, so that step is harmless. The '{' lookup is the one that fails. The branch assumes every unknown URL is a payload, and that is only true for real submissions.

I'm keeping the fix small. Each bare else becomes an else-if guarded by newstr.contains("{"), in all ten handlers. When the guard is false, no branch runs, so an unrecognised plain URL is simply ignored. That is the outcome I want: no crash, nothing sent, the form stays up.

I considered two alternatives. One is to pull the parsing into a shared helper that returns null on bad input. That would be cleaner, but it means rewriting ten near-identical bodies whose downstream handling of needid and json differs slightly, and the copies declare needid differently: one assigns a field, the rest declare a local. The other is to catch the exception around the substring calls. That hides the problem and could also swallow failures later in the branch. A contains check before parsing says exactly which URLs count as payloads, and it keeps each handler's behaviour the same for valid input.

There are edge cases the guard doesn't cover. I check newstr, but parsing works on newurl, the text after the last '?'. A '{' that appears only before that '?' would pass the guard and still give -1 in newurl, so that case still needs a look. A '?' inside the JSON itself would also move the cut point. Neither seems to happen with the page's current submissions, which look like "661{...}". Malformed JSON after the brace is a separate matter, and I'm not changing how it is handled. Since I only touch the else arms, the known-target branches and their request codes stay exactly as they are.

For the test, NeedJobsTest already drives a form: it types text, clicks save, and checks that "javascript:q()" was loaded. Right after that, the test should send a plain link with no brace, such as a help URL on the service host, and assert that the form is not finishing. That pins down both that there is no crash and that no submission closed the screen. The existing submit of "661{...}" that follows should still go through, which shows real payloads still parse. Ideally every form type would get this check, since the guard is repeated ten times and any one could be missed.